Some board replies decode wrongly on the field-test screen. A door-lock error report always shows error type "保留", even when the board reports the function-type error. The energy replies (heating glass, LED, device status, power, temperature, PWM) and the lift result report treat the address or id field as decimal, although the board sends hex. An address of 0x0A should read as 10. Technicians need these values shown correctly to diagnose cabinets.

In MotorSerialCenter the 0x1A lock error report takes its error type from characters 22..24 of the data. In the test frame FF01000000001A0003010002E594, that span is the reason byte 02, which matches neither case, so the type stays at the default "保留". The type byte sits at 20..22, just after the lock number, and reading 00 there gives "功能类型". The address and id fields at 4..12 in 0x42, 0x43, 0x44, 0x47, 0x4A, 0x4E and 0xE1 go through a plain toInt(). That means 0000000A probably throws, and 00000010 reads as 10 instead of 16. All the other fields in these frames already use toInt(16), so I make these match and leave the decimal formatting of the messages alone.

In the test I reword the lock case so it expects "功能类型" for a 00 type byte. I change the 0x42 case to use address 0x0A with a recomputed CRC and expect "地址【10】", which pins down hex reading with a digit that decimal parsing can't handle. I rename both tests to say what they now check. The screen tests rely on serial threads sleeping in real time, so the real-time SystemClock shadow from the upgrade test probably needs to be shared by every Robolectric test through robolectric.properties rather than one @Config. The conflict markers left in MotorSerialPortKitTest's imports also need resolving so the suite compiles.